Capturing a photo from the web view's file chooser needs a content URI from the camera image helper. The helper that produces this URI has changed how it is built and run, so requestImageUri has to keep returning that URI, still produced off the main thread.

Right now requestImageUri switches to Dispatchers.IO and, inside a lambda, builds CameraImageUriCoroutine from the context and calls invoke() on it. CameraImageUriCoroutine is changing elsewhere. Its constructor now takes a second argument, which I pass as null here, and it is meant to be run directly as a suspending block on a CoroutineScope that yields a Uri. I could keep the wrapping lambda, but since the object is itself the block, I hand it straight to withContext together with Dispatchers.IO.

The compiler can't see that the object has the suspend CoroutineScope.() -> Uri type, so I cast it and mark the function with @Suppress("UNCHECKED_CAST"). That also needs the CoroutineScope import. The cast is the risky part. If the class does not really have that function shape, this call fails at run time instead of at compile time.

A test should call requestImageUri and check two things: that it returns a usable Uri, and that the work runs on the IO dispatcher. Any other place that builds CameraImageUriCoroutine probably needs the same constructor update, and I still need to check them.